Robolectric tests that run in sequence interfere with each other. Library state from an earlier test carries into the next one: an AndPermission request left unanswered blocks later permission requests, and ButterKnife's click debounce can stay off. Each test should start as a fresh app process would.

Under Robolectric each test gets a new application, but static fields in library classes stay alive in the same JVM. AndPermission's bridge RequestManager keeps a static sManager and handles one request at a time. If one test leaves a request unanswered, the next test's request waits behind it. ButterKnife's DebouncingOnClickListener sets its static `enabled` to false on a click. It turns it back on only through a message posted to the main looper, and a test that never idles the looper leaves clicks turned off for the tests after it. Neither library offers a public reset, so I reset both fields by reflection: sManager goes back to null, and enabled goes back to true, which is probably the value each has in a new process.

The new test classes call this at the start of their setUp, before the server starts. Their tests should cover permission-gated flows and ButterKnife clicks, so that run order no longer changes the results. The click helpers still idle the looper, so debounce behaves normally inside a test.